Relative dates come out wrong for afternoon and noon timestamps, for example being shown as many hours earlier than they are. Separately, when a message mentions the same user several times, the @mention highlights land on the wrong characters. Both dates and highlighted mentions should match the actual text and time.

In formatRelativeDate the pattern uses "hh", which is the 12-hour field. The timestamps are plain 24-hour strings with no AM/PM marker, so a time such as 12:30 is read as just after midnight, and afternoon hours are probably misread too. The relative date can then be off by up to twelve hours. Switching to "HH" parses the hour as written. A test should check inputs like 12:30:00 and 15:00:00.

The mention highlighter finds each span's position with content.indexOf(tmp). That returns the first place the remaining suffix occurs, not where it actually sits. With "@a @a @a", the remainder "@a @a" matches at index 0, so the second mention's end is computed as 2 when it should be 5. Instead of searching again, I'll carry a running offset that moves forward with each substring cut and add it to the local indexes. The last-mention branch still ends at content.length(). A test should expect spans 0–2, 3–5 and 6–8 for that string.